The filmography screen pulls its hero, source banner, filter-chip check icon and source links from a singletons holder through getter functions with opaque hash-based names. These names are hard to read and review. The stored lambdas are also mutable, so nothing guarantees callers share one instance. The screen should use readable, stable references that can't be reassigned, matching the same tidy-up on the discography screen.

Right now `FilmographyScreen` calls `ComposableSingletonsFilmographyScreen` getters such as `getLambda$_1004242765$app()` for the hero and info banner items. It uses a similar getter for the selected-chip leading icon and another for the trailing source-note-and-links item. Each getter returns a `private var` field. Sharing one instance therefore only holds as long as nothing reassigns a field. That is the weak point. The holder also needs nothing the getters add. Rather than keep the getters and just rename them, I make the fields public `val`s with descriptive names: `heroItem`, `sourceBannerItem`, `checkIcon` and `sourceLinksItem`. Then the getters go away entirely. The immutability becomes a language guarantee, and the comment no longer has to carry that caveat.

The screen file only changes its four call sites. Layout, the spacedBy spacing, the spacers and the null-versus-icon choice for `leadingIcon` stay the same. The discography screen and its holder get the identical treatment, so I update both holders and both screens together. I also probably need to search the project for any other references to the old getter names. A test can check that repeated reads of each property return the same instance. A UI check should confirm that the hero, banner, selected-chip check icon and source links still render in their positions.